In the order-entry screen, clearing an article's quantity from its card menu doesn't reliably show on that card. After the list refreshes, the first article's card can still display the old quantity, or another card's value, because reused cards show stale content. Each card should always show its own article's current quantity, so sellers are not misled about what they are ordering.

The card adapter, CardCargaPedido, keeps the card's views, such as labelGama, in static fields. The comment on them says each new holder overwrites them, so they always point at the most recently constructed holder's views. onBindViewHolder then fills those statics with the article at listPosition. When RecyclerView binds a holder it built earlier, for example position 0 after a refresh, the data goes into whatever card was constructed last. The first card's quantity field is never rewritten. Turning every static into a per-holder field would be the proper cure, but it touches all the binding code. The smaller fix is to set view to holder.itemView at the start of onBindViewHolder and build a CardItemHolder on it, so the statics point at this holder's views before any binding. The comment on the statics also needs to say that each bind now overwrites them.

For the test, I type quantities into two articles and call limpiarCantidadArticulo on the first article. Then I force a layout and check that the product_quantity text of position 0 is empty.